The like-toggle call in PlaceDetailsActivity is still typed against LikeFeedMutation.Data. That name no longer matches the response type the generated mutation exposes after the GraphQL types were renamed across the project. The activity should compile against the current mutation data type so that liking a feed item keeps working and updating the counts.

Right now the like flow enqueues an ApolloCall.Callback parameterised on LikeFeedMutation.Data. In onResponse it dismisses the progress dialog and hands the Response to updateFeedItem. That method reads response.getData().toggleLike, flips the item's liked flag and moves its count by one. Across the project the Apollo-generated types and callbacks are being renamed to readable names. Callbacks now extend Callback instead of a_2, enqueue replaces c, and FeedFilterQuery's item type is renamed too. The mutation's data class is renamed to LikeFeedMutation.LikeFeedData, so this file has to follow.

The fix is purely a type rename. I change the anonymous callback's generic argument, the onResponse parameter, and the updateFeedItem parameter together so they all agree. I am not adding casts or keeping an alias for the old name, because every caller of the type is being updated in the same sweep. The toggleLike field access and the dialog handling keep their behaviour. It still needs a look whether other activities use LikeFeedMutation.Data. A build plus a quick like/unlike check on a feed item should confirm the count and flag still move correctly.